The friends screen offers three ways to invite people: Facebook, Google Plus and Twitter. The existing invitation test covers only the first two, so the Twitter invitation can break without anyone noticing. Twitter also behaves in two ways. A person not yet connected has to sign in to Twitter first, and the invitation should then go out immediately. A person already connected should be asked to confirm the message before it is tweeted. Please extend the invitation test so that both Twitter paths are checked alongside Facebook and Google Plus.

The test invitationsGoOutThroughFacebookAndGooglePlus signs in as in_anna and opens the friends screen. It taps the Facebook icon and waits for the "Invitation sent" toast. It then taps Google Plus and checks for an ACTION_SEND intent carrying "Join me and work out together! http://workout-share.example/". The Twitter icon, iv_activity_friend_invite_social_network_twitter, is never tapped. I'll extend this same test rather than write a new one, because it already sets up the signed-in friends screen. I'll rename it to invitationsGoOutThroughFacebookGooglePlusAndTwitter.

A Twitter post produces no intent or toast that I can assert on, so I need another signal that a tweet went out. The app seems to log "Twitter status posted: 200" under the tag TwitterControl. I'll count those entries through ShadowLog.getLogsForTag in a small helper, tweets(). Matching the exact message keeps other TwitterControl log lines from being counted. The count is cumulative, so the first path waits for 1 and the second waits for 2. Waiting with AppDriver.await handles the asynchronous post.

For the not-yet-connected path, I tap the icon and let the driver approve the Twitter sign-in for in_anna through AppDriver.approveOnTwitter. I should check that this helper exists in the driver and does what I expect. Nothing else appears to need changing, which suggests the app already behaves this way. For the connected path, the second tap should open a confirmation dialog. ShadowAlertDialog.getLatestAlertDialog retrieves it. The test pins its message to "Join me and work out together!", presses BUTTON_POSITIVE, and waits for the second tweet. The test does not cover declining the dialog.